Our analytics helper reports screen views and exceptions through unclearly named internal classes of the Google Analytics/Play services library rather than its public API. Any library update can break the build or silently change behaviour. Reporting should rely only on the documented API, with the same hits sent as today.

Right now `track()` sets the screen on the tracker with `t.a("MainActivity")` and sends a hit built by `new g().a()`. `trackException` fills the `&exf` field with `pr.a(fatal)`, which comes from `com.google.android.gms.internal`. These names are unclear, and they are not part of the library's public surface, so they can vanish or change meaning in any Play services release. The public equivalents are `setScreenName`, `HitBuilders.ScreenViewBuilder().build()` and `ExceptionBuilder.setFatal(fatal)`, which probably writes the same `&exf` value. I also drop the two internal imports.

I keep `builder.set("&exd", composeDescription(t))` as it is, because it already uses the public `set` method and the description format stays unchanged. Other classes may still use internal library types and need a look, and the library dependency version may need checking too. A test should confirm three things: a screen view hit goes out with screen name "MainActivity", the exception hit carries the composed `&exd`, and the fatal flag matches the `fatal` argument for both true and false.